When an operator edits their profile and saves without opening the equipment-type dialog, the stored "Type Of Equipment Handled" is overwritten with an empty value. An unrelated edit, such as changing experience, should keep the equipment types that are already saved.

In the save handler, equipmentTypes starts out as an empty string. It is only replaced when selectedList is non-null and non-empty. On API 26 and up that happens through String.join with "#", and the other branch builds the same string by hand. So when the dialog is never opened, the empty string goes to the server and wipes the operator's equipment. The simplest fix is to seed equipmentTypes from profileDTO.getOperatorTypeOfEquipmentHandled() rather than "". The existing non-empty check then naturally falls back to the stored value. I also update the comment that promises "" when the dialog wasn't opened.

The manual branch for older APIs probably uses the same guard, but I still need to check it. profileDTO could also be null or lack a value, so I should confirm it is loaded by this point.

A test should reopen the profile and change only the experience field. After saving, it should assert "Updated Successfully" and that the record still holds "Excavator(21)#Crane(25)".